The preview screen sets its activity result with a bare -1 on back navigation, on the back button, and when returning to the photo editor, with a comment needed to explain what -1 means. The result values should be readable by name, matching the rest of the app, with no change in behaviour.

Right now PostMakePreview calls setResult(-1) in the rl_back click handler and in onBackPressed. It calls setResult(-1, intent3) when whereComenIn equals PhotoEditActivity.EDITTOPREVIEW. The first call carries a comment saying -1 is Activity.RESULT_OK. That is true, but it only helps one of the three call sites. The class extends MyBaseActivity, which is an Activity, so the inherited RESULT_OK constant can be used directly. That constant has the same value, so callers checking for OK see identical behaviour.

With the constant in place, the explanatory comment becomes redundant and I drop it. I'm not adding a local constant of my own, because it would just duplicate the framework one. The same cleanup applies elsewhere in the app. TongXunLuFragment compares against Activity.RESULT_OK because a Fragment doesn't inherit it. MapLocationActivity and FirstImageGridActivity need the same treatment, and CardEditActivity compares against RESULT_CANCELED instead of 0. Because nothing changes numerically, there is no new logic to test. A check that back navigation still yields RESULT_OK to the caller is enough.